The disease body procedures, including the Astrocytoma stage 3 one, are cluttered with redundant casts in their status-effect calls. Every `MobEffectInstance` gets its duration and amplifier wrapped as `(int) 60` or `(int) 0`, and some files also wrap `(boolean) true`. These casts do nothing. They make the durations and amplifiers hard to scan, and hard to compare between stages, such as the stage 3 and stage 4 headache amplifiers. I want these calls cleaned up across the procedures so they read as plain literals. Every effect, duration, amplifier and flag must stay exactly as it is.

Today each symptom in the Astrocytoma stage 3 procedure is applied with a call like `new MobEffectInstance(HmrModMobEffects.MALAISE, (int) 60, (int) 0)`. The gating is unchanged by what I'm doing here: painkillers gate malaise and headache, anti-fatigue gates tiredness, and the radiation, CT and immunotherapy checks gate weakness and mining fatigue. Seizure and confusion sit inside nested checks, one of which is anti-convulsant. Inside those calls, every numeric argument is an `int` literal cast to `int`. The Legionella procedure goes further and casts `true` and `false` to `boolean`. None of these casts change any value or type. They only add noise, and that noise makes it hard to see at a glance which stage uses amplifier 0 and which uses 1.

I want to drop the casts and leave the literals bare. That means `(int) 60` becomes `60`, `(int) 1200` becomes `1200`, `(int) 0` becomes `0`, and `(boolean) true` becomes `true`. A cast of a literal to its own type is a compile-time no-op. The compiler probably picks the same `MobEffectInstance` constructor either way: the three-argument form here, and the five-argument form in Legionella. No duration, amplifier, ambient flag or visibility flag changes. The Glioblastoma stage 3 procedure already writes its durations as bare `60` but still casts its amplifiers. Cleaning it too makes the procedures consistent.

The code invites a bigger cleanup, but I'm leaving it alone for now. The conditions use forms like `hasEffect(...) == (false)` and `(... ? 1 : 0) == 1`, and they repeat `instanceof LivingEntity` pattern bindings. Each condition could be rewritten or factored into a helper. Doing that alongside the cast removal would mix a purely cosmetic edit with edits that can change which effects apply, and the OR and AND groupings are subtle. Glioblastoma joins its treatment checks with AND and then negates the result. Astrocytoma ORs several `== false` checks together. Keeping this pass to casts alone means the review only has to confirm that literals stayed the same. The logic stays exactly as it is.

The one edge case I must watch is a cast that is not on a literal. If any procedure passes a computed value, such as a `double` read from player variables or a random number, through `(int)`, that cast does real narrowing work and must stay. I'll strip casts only where they wrap a literal, and I'll check the other changed procedures for non-literal cases before touching them. I also have to keep each value exactly as written while editing. The stage 4 headache stays at amplifier 1, stage 3 stays at 0, and seizure keeps 1200 ticks where stage 3 confusion keeps 200.

Besides this file, the same cleanup applies to the Astrocytoma stage 4, Glioblastoma stage 3 and Legionella body procedures, and probably to other disease procedures that follow the same pattern. I'll go through them together so the style ends up uniform, rather than leaving a mix of cast and uncast calls. A search for `(int)` and `(boolean)` inside `MobEffectInstance` calls afterwards should confirm nothing was missed. The same search will show any cast I deliberately kept because it wraps a non-literal.

The behavioural change is nil, so the main check is that everything compiles and each effect still applies with the same parameters. A useful test would run the stage 3 procedure on an entity with no treatments. It would assert that weakness, malaise, mining fatigue, tiredness and headache are present, each with duration 60 and amplifier 0. A second case would add painkillers and assert that malaise and headache are absent while the others remain. For Legionella, the test should pin the ambient and visibility flags at each intensity threshold, since swapping a `true` and `false` is the easiest slip in this kind of edit.